Common-phrase suggestions in the candidate interceptor are driven by the wrong part of the current input. They take the alignment info when they should take what the user last typed, so the phrases offered can fail to follow the user's input. The lookup of a phrase title built from the query plus the first candidate should follow the same key-matching rule as other phrase lookups. The interceptor should also build cleanly against the time comparator.

In the input-handling path, when openCommonPhrase is set, commonPhraseCandidate receives currentKeyboardType, words.alignInfo, words.query and wordsList. The function needs what the user typed, and alignInfo is probably alignment data for the composing text rather than the raw last input, so common phrases end up keyed on the wrong string. The fix is to pass words.lastInput instead. I keep the query and the list as they are and don't touch the separate content-prefix pass. I still need to check that the parameter's type and meaning inside commonPhraseCandidate match lastInput, and whether lastInput can be empty when alignInfo was not.

Further down, the entry lookup in titleAllMap uses StringIdentityMapper(phraseTitle). I'll switch it to PhraseKeyMatcher so the lookup follows the phrase-key rule instead of plain string identity. I need to confirm how that rule treats keys that differ only by "de", since noDePhraseTitle is computed right next to it. The time sort needs an explicit element type, PhraseTimeComparator<Phrase>(), probably because the comparator is generic and Kotlin can't infer the type argument in sortedWith here. A test should show that common phrases follow lastInput when it differs from alignInfo, that a title built from query plus the first word is found through the new matcher, and that the list stays sorted by time.